Several Kodein factory objects take a BindingKodein and then downcast it to KodeinAwareBase before they resolve anything. The cast adds noise, and it fails at runtime with a ClassCastException if the binding context is not a KodeinAwareBase. The factories should use the binding context they are given directly. Behaviour stays the same: the image renderer is still resolved with the caller's context.

LocationRendererableFactory casts its BindingKodein parameter `ks` to KodeinAwareBase, copies `arg` into a local `context`, and calls `With(TypeReference<Context>, context).Instance(TypeReference<ImageRenderer>, null)` on the cast value. The cast looks unneeded: the same `With` call appears directly on BindingKodein in the sibling factories I am changing, and KodeinAware exposes `.kodein`. I will rename the parameters to `kodein` and `context`, drop the cast and the copy, and call `With` on the parameter. The KodeinAwareBase import goes away, and the LocationRendererable constructor arguments stay as they are.

I am not adding a safer cast or a fallback. The change removes a failure mode, because the code no longer requires a KodeinAwareBase. I am applying the same cleanup to the user, login, payment and transaction factories and to ScannerActivity, and any other KodeinAwareBase casts in the project still need a look. A test should resolve a LocationRendererable through a real Kodein factory binding with a given Context. It should check that the ImageRenderer factory receives that Context and that the result holds the same Context.